The value classes for currencies and icons in the vo package are still named with a leftover "2" suffix (Currency2, Icon2). They should carry the plain names Currency and Icon everywhere they are used, so the names read cleanly and match the rest of the model.

In SubscriptionIncomeViewModel, the income editor state is typed with the suffixed classes. The category property is an Icon2, and originalIncome and income are Currency2, all imported from com.garsanor.subx.vo. The suffix adds nothing and makes the code harder to read. The classes themselves are being renamed, so every reference has to follow or the build breaks. That means this view model's imports and property types, plus the IncomeWithRelations relations, the repository and query code that casts lookup results, CustomSubViewBinder's parameter types, and SubscriptionEditViewModel.

This is a pure rename, so behaviour should not change. Room mappings keep the same parentColumn and entityColumn values. I am not adding typealiases, because keeping both names would leave the confusion in place.

One thing to watch: SubscriptionEditViewModel has a property called currency whose type is Icon, alongside Currency-typed fields. Its comment needs updating so it stays accurate. A compile plus the existing tests should be enough to confirm nothing else references the old names.